Opening a vessel's position page does not reliably show the vessel. The position lookup publishes its results from a thread that is probably not the main thread, so the page may fail instead of updating. The page should show the last reported position on the marker, update it once the voyage (ETA) arrives, and show "no position" when the server has none.

The lookup task publishes a PositionResult on `state` at four points, each through setValue. It publishes with 0 when no record parsed, before the fallback response. It publishes with 0 when an active record is stale. After parsing, it publishes with 100 if n is non-zero and 1 if not. When eta.php had to be queried, it publishes once more with 3. This code runs inside a coroutine and probably resumes after network calls off the main thread. If `state` is LiveData, as seems likely, setValue from such a thread throws. That would break the position page before any marker or "no position" message appears.

I am switching all four calls to postValue, which hands the value to the main thread. The other option is to wrap each publish in a switch to the main dispatcher. That would add suspension points to an already hand-built state machine for little gain. The trade-off is that postValue coalesces: if a later value is posted before an earlier one is delivered, the early 0 or 1 may never reach observers. The page must therefore act correctly on the final value alone. Tests should confirm two things. First, the marker ends up with title, position, speed, destination, ETA, draught and received date. Second, a vessel without a position shows the no_position text.